In RobotInfoActivity, the profit-colouring helper setProfitColor takes its value as a parameter named just `f`, which says nothing about what it holds. The parameter should get a descriptive name so the method reads clearly, with its colouring behaviour exactly as it is now.

setProfitColor takes a float and a TextView. It sets the text colour from MarketConfig.upColor when the value is above zero, from MarketConfig.downColor when it is below zero, and from R.color.color_white when it is exactly zero, each resolved through ContextCompat.getColor. The Javadoc already explains that sign rule. The one-letter name `f` forces a reader to infer from the comparisons that it is the profit change. I am renaming it to `change` to match what the Javadoc describes.

This is purely a rename. The comparisons, the nested ternary and the colour sources all stay the same. Java callers pass arguments by position, so no call site needs to change. I am leaving the existing ternary formatting alone so the method reads the same apart from the name. No new test is strictly needed. If one exists or gets written, it should check that positive, negative and zero values still map to the up, down and white colours.